Service lookups are spread over several locator classes, each imported from a different package. LoginCheck and the account, logout and init code all fetch AccountService, DarkModeService, MagicConfig and similar through whichever locator their file happens to import. That makes it unclear which registry a caller actually resolves against. We want every one of these call sites to resolve services through the single shared app registry, so that lookups behave consistently across modules. Login, logout and init behaviour should otherwise stay exactly as it is.

LoginCheck resolves AccountService through ServiceLocator.get from the service package. It does this in three places. The first two are bindActivity and bindFragment, which take the login contract from it before passing it to registerForActivityResult. The third is doAfterLogin, which checks isLoggedIn and reads token and uid from getUserStorage. The init tasks import a ServiceLocator from other packages. The mismatch is the need: one project-wide registry should own these lookups.

The fix is mechanical. I swap the import for app.registry.ServiceRegistry and call ServiceRegistry.firstOf where ServiceLocator.get stood. firstOf suggests the registry can hold several providers per interface. I take the first one to match the single-instance semantics callers rely on today. I keep the repeated lookups in doAfterLogin rather than hoisting them into a local. Hoisting would be a separate change, and resolving per call keeps the current timing. The same holds for the init hooks, which resolve their service on each invocation by design. Result handling stays exactly as it is: code 0 with LoginData goes to onLoginSuccess, and code 1 takes the other branch. The null-to-empty-string fallbacks for token and uid also stay unchanged.

Every file importing any ServiceLocator must move together. That includes AccountImpl, LoginProxyActivity, both LogoutJsbHandler variants and the init tasks. I still need to check that each service is actually registered in ServiceRegistry. I also need to check what firstOf does when nothing is registered, since it may not fail the same way get did. A test should register a fake AccountService and check three things: doAfterLogin invokes the callback with its token and uid when logged in, empty strings are passed when those values are null, and bindActivity receives that service's login contract.